Automation schedules go wrong outside GMT+08. Saved daily and weekly times come back shifted by the gap between GMT+08 and the device's zone. A weekly rule whose UTC time falls on the day before or after keeps its original weekdays. An "every month on the 31st" rule is also mangled. Times should convert both ways using the device's own zone, and the right days should fire.

In SmartUtils, getDailyTimeWithoutTimezone reads the inputs in the device's zone and formats them in GMT+00. The reverse, getDailyTimeWithTimezone, reads them as UTC but renders them with a hard-coded GMT+08. A time saved from any other zone therefore comes back wrong. getWeeklyTimeWithTimezone has a GMT+08 comment as well, so it probably needs the same fix, but its body still needs a look. I'll render with TimeZone.getDefault(), which is the zone the times were saved from, rather than keeping another fixed offset.

getWeeklyTimeWithoutTimezone converts only the hour and minute and appends weeklyString unchanged. In GMT+02, Monday 01:00 becomes 23:00 UTC, but it stays tagged Monday. I'll compare the UTC day of week with the local one to get a shift, move each weekday by it, wrapping within 1–7, and sort the result. "*" stays as is. For "every month" (month 0) both daily functions currently set month 5, which is June and has no day 31, so the 31st rolls into another date. Using 6, July, fixes that.

The test sets the default zone to GMT+02 and restores it in a finally block. It should pin down:
- the UTC-to-local daily string, "30 3 1 3";
- the weekly pair (1, 0) from 23:00;
- "1,3" becoming "2,7";
- "0 10 31 * *" for the 31st.